The account screen relies on bare numbers in a few places: the API-level checks before asking for storage permission, the flag passed when rendering the privacy-policy link, and the request code used when launching the camera. Readers have to know or look up what each number means, and the camera code could drift from the value that result handling expects. The goal is for these spots to read through the platform and class names that carry the same values, with the screen's behaviour staying exactly as it is.

Right now the photo-picker click handler and pickFromGallery both gate the runtime-permission path on Build.VERSION.SDK_INT > 22, and a comment has to explain that runtime permissions begin at API 23. The privacy-policy text goes through HtmlCompat.fromHtml with a literal 0, and the camera intent is started with startActivityForResult(intent, 100). Each works, but none is self-describing, and the hard-coded 100 is separate from any named request code the activity keeps for camera results.

I am swapping each literal for its named equivalent. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the comparison stays strictly greater-than and still lets API 23 and up into the permission branch, with no boundary shift. HtmlCompat.FROM_HTML_MODE_LEGACY is 0, so the link is parsed the same way. For the camera I use PICK_IMAGE_CAMERA, matching how the gallery request already passes PICK_IMAGE_GALLERY; I still need to confirm it is defined in this class with the value 100 and that onActivityResult compares against it, otherwise camera results would quietly stop being handled. The literal request codes 1 and 101 used with permission requests stay as they are for now; a broader pass could name them too, but that is beyond this cleanup.

Since nothing should change at runtime, a test should check that on API 23 and above a missing read permission still triggers the request, that a captured camera photo still reaches the result handler and updates the profile image, and that the privacy-policy link still renders and is tappable.